The video list adapter no longer compiles against the image library the app now uses: it builds its thumbnail loader from an image-loading class that is no longer available. Its `removeFile` also calls a method, `i`, whose meaning is unclear. Video thumbnails should load through the same library as the other adapters. Deleting a file should update the list correctly at the removed position.

Right now `VideoListAdapter` keeps an `ImageLoader` field. It builds it from the application context with `ImageLoaderBuilder` and registers `ThumbnailConfig` through `addConfig`. `ThumbnailConfig` is now a Picasso `RequestHandler` for the thumbnail scheme, so it has to be registered with `Picasso.Builder.addRequestHandler`, and the field becomes a `Picasso`. I could use the shared `Picasso.with(context)` instance, as the picture adapter does. But that instance knows nothing about the thumbnail scheme. So I keep a per-adapter instance built from the application context, matching `MusicAdapter`. The comment still says the `SCHEME` prefixes every path in `onBindViewHolder`. I should check that the load call there, and any priority reference, resolves against Picasso's API.

In `removeFile`, `i(position)` has an unclear name. Since it is followed by `notifyDataSetChanged()`, its intent is probably `notifyItemRemoved(position)`, so I use that and keep the full refresh after it. One edge case is that the file is removed by object, not by index. If `position` does not match the file's index, the removal animation points at the wrong row. A test should check that the item count drops and the notification targets the given position. A second test should check that a thumbnail-scheme path reaches the handler.